The coroutine bodies in InviteCoroutine, and in similar classes across the codebase, get the suspension marker from an unclear alias, us.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic instead, so readers can see which value is being checked and behavior stays tied to the runtime's own marker.

Both branches of InviteCoroutine.invokeSuspend, variant 0 and the else branch, read us.a_2.COROUTINE_SUSPENDED into a local named suspended before looking at this.label. The value is probably the runtime's suspension sentinel, but the name us.a_2 says nothing about that. In the Kotlin sources the fix is to refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the public top-level property. I leave everything else alone: the label checks, the mutableState handling and the shared failure path all stay as they are. Only the name changes, so the value the code compares against should stay the same.

The other Kotlin files, PollingCoroutine and PrefetchFeedJob, get the same replacement. The Java files have to go through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead, because the Kotlin property has no plain Java-visible field. Where a Java file imports us.a_2, the import changes to CoroutineSingletons. Once that is done, I still need to search for any remaining uses of us.a_2. A test should check that an invite or polling coroutine that suspends still returns the marker and that resuming it finishes as it did before.